The dialogs MainFrame decides whether to show each menu with bare numeric bit values: 1 for File, 16 for Layout, 32 for Windows, 64 for Help, and 8192 for the login/logout item. Nobody can tell which right a number stands for, and the values could silently drift apart from the shared permission definitions used by the base docking-windows frame and AccessRights. The menu checks should refer to the project's named permission definitions, so the code explains itself and stays consistent across classes. Runtime behaviour must not change.

Right now getJMenuBar in this subclass builds the bar once and adds the File, Layout, View and Help menus only when AccessRights.hasRight returns true for getUserStatus() and a literal long. getLoginMenuItem gates the login item the same way, using 8192L. The literals are correct, but they carry no meaning. The base frame in com.tortelix.viewer.dockingwindows uses the same values for the same menus, and that base also has 2, 4, 8 and 2048 for scan, reports, submission and cache. The problem is readability and drift, not wrong behaviour.

I will point each check at the named constant in com.tortelix.permissions.PermissionManager: FILE_MENU, LAYOUT_MENU, WINDOWS_MENU, HELP_MENU and LOGIN_LOGOUT. The View menu is gated by the "windows" right, so it maps to WINDOWS_MENU, not to anything called VIEW. The VIEW_* names are window-panel rights, and I must not mix them up with it. I considered adding local constants in this class, but that would create yet another copy of the numbers. Importing the shared class is the only way this class stays aligned with the base frame and with AccessRights, which get the same treatment.

What else has to change: the import is added, and the surrounding logic stays exactly as it is. That includes the build-once caching and the null-returning login item that getFileMenu relies on. A test should check that each constant still equals the old literal (1, 16, 32, 64, 8192). It should also check that, for a status holding only some rights, the menu bar contains exactly the matching menus, the same set as before.